Several identifiers across the app's activities are misspelled, such as tvFianlEnd in the risk confirmation screen and similar typos elsewhere. This makes the code harder to read and search. Correct the spellings without changing how any screen behaves.

In this activity, the field bound to R.id.final_end is declared as tvFianlEnd. It is only used where the last drug-control end time from riskBean2 is written into the view. The name sits next to tvFinalStart, so the typo stands out, and searching for "Final" misses it. Renaming it to tvFinalEnd is a pure rename of a private field. Because it is private, only this class's uses need updating. The @ViewInject binding goes by the resource id, not the field name, so the binding is unaffected.

The same cleanup covers the other activities: tvTimt1–3 and etDicedeNo in WeifanActivity, result_codo in PersonalActivity, goRigister in LoginActivity along with its comment, stutas in DrugerInfoActivity, and parasList in SearchFileMemberListActivity. goRigister is public, so it probably needs a search for other callers before renaming. Behaviour must stay identical, so the check is that everything compiles and each screen still fills and submits the same values.